When a video is played from a content element, the value passed as "is advertorial" is really the video's no-ads setting, as a comment there admits. Advertorial videos can be treated as ordinary ones, and no-ads videos as advertorials. The player should get the element's real advertorial status. This code should also follow the project's move away from the `FieldExtension` helper object.

Right now `playVideoFromElement` reads `brightCoveVideoData` and `hasFirstLookTag` through the static-style `FieldExtension` object. It then passes `videoData.noAds` to `openVideoWithData` in the `isAdvertorial` slot. The comment "noAds is passed in the isAdvertorial position" records the mismatch rather than fixing it. The two flags mean different things. An advertorial with ads enabled is reported as non-advertorial, and an editorial video with ads switched off is reported as advertorial. The cleanest fix is to pass `videoElement.isAdvertorial` directly, so the argument matches the parameter's meaning. Renaming the parameter to fit `noAds` would be the wrong fix.

The project is also moving element field helpers from `FieldExtension` to extension members on `Element`, as the recommended-content repository does with `title()` and `isHero`. So here I switch to `videoElement.brightCoveVideoData()` and `videoElement.hasFirstLookTag()`. `isAdvertorial` is a property, not a call. After this, `noAds` is no longer forwarded from this path. I still need to check whether `openVideoWithData` or the player reads the no-ads setting some other way, so videos with ads switched off don't start showing ads. A test should cover an advertorial element with `noAds` false, which must reach the player as advertorial. It should also cover a non-advertorial element with `noAds` true, which must not.